Several test classes open the "appName" shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and the lookup reads as a magic number. The mode should be stated by name wherever the tests read these preferences, so the intent is obvious. Behaviour should not change.

In AccountTest, three assertions read flags like "signinSuccess" and "verified" through context.getSharedPreferences("appName", 0). The same call with 0 appears in AppStartTest, on the welcome activity, and in the prefs field of DashboardTest. The literal works because Context.MODE_PRIVATE is the zero value. Still, a reader has to recall that, and a stray 0 beside other numeric arguments looks like a leftover. Swapping in the named constant changes nothing at runtime. The file handle is the same, so Robolectric serves the same preferences instance the app code writes through AppPrefs.

I am not adding a shared helper in AppTestSupport. There are only a few call sites, and spelling out the constant keeps each assertion self-contained. Context is probably already imported where these tests use a context field. DashboardTest clearly imports it, but I should check AccountTest and AppStartTest compile with the reference. No new test is needed. The existing assertions on "signinSuccess" and "verified" should pass exactly as before, which shows the change is purely cosmetic.